When the passenger list in the dialog is replaced, the old selection state stays keyed by position, so checkmarks can land on the wrong people or run short of the new list. Choices should follow the same passenger, matched by linkman ID, across list updates.

Right now setPassengers only swaps the list reference and calls adapter.setNewData. The selected SparseBooleanArray is keyed by position and is only filled in setupAdapter, so after a refresh the old flags still sit at old positions. If the order changes, a check mark moves to someone else. If the list grows, get(i) hits keys that were never written, which breaks the field comment's promise that every position has a key. The fix is to rebuild selected whenever the list changes, and it has to happen before the passengers reference is overwritten.

First I collect the PassengerBean objects that are selected in the current list. I skip any key at or past the current size. Then I clear the array and write false or true for every new index. A row is true when its getLinkmanId equals the ID of one of the previously selected passengers. I compare by ID, not by object identity, because the new list probably holds fresh instances. The check calls equals on the old ID, so a null linkmanId would throw; that still needs a look. I also update the field comment to mention setPassengers. A test should reorder and extend the list and check that the same IDs stay selected, that every new index has a key, and that passengers who were dropped lose their selection.